Across the app, view lookups still wrap `findViewById` results in explicit casts to `TextView`, `ListView` and similar types. These casts are redundant now that the lookup returns the needed type directly. They add noise and draw lint warnings. Clean them up everywhere, with no change in behavior.

In `PopupMenu`, the list is fetched with `(ListView)view.findViewById(R.id.menu_list)`. In the adapter's `getView`, the item label is fetched with `(TextView)convertView.findViewById(R.id.item_name)`. Both casts are redundant, because `findViewById` is generic and infers the type from the assignment target. The same pattern appears in the dialogs, `WheelPicker`, `WheelArrayAdapter`, `BaseActivity` and `WebViewActivity`, so I'll sweep those too.

I'll drop only the casts on direct `findViewById` assignments. Casts of other kinds stay. The `(TextView)convertView.getTag()` cast has to remain because `getTag()` returns `Object`, and the fallback `(TextView) row` cast in `WheelArrayAdapter` stays as well. I'm leaving `(RefreshLayout)findViewById(...)` in `BaseActivity` alone and probably need to check why before touching it. The runtime type checks don't change: a wrong view type still fails with a ClassCastException at the assignment. A compile plus a quick check that the menu and dialogs still inflate is enough. No new tests are needed.